The touch callbacks are misnamed. The zoom view reports a finger going down as "touch up" and a finger lifting as "touch move", and the forwarding in views like MaskedImageView follows that mislabelling. Anyone writing or reading a listener gets the wrong idea of when each callback runs. Each callback should be named for the event it actually reports, with no change in behaviour.

Right now the zoomView listener in MaskedImageView treats onTouchUp as the special entry point. When both the view and the event are null, meaning a programmatic long-press fired from ZoomImageView's delayed runnable, it forwards the call with MaskedImageView.this as the view. onTouchMove and onTouchDown just pass their arguments through. ZoomImageView calls onTouchUp on ACTION_DOWN and onTouchMove on ACTION_UP, and probably onTouchDown for moves. So the names are simply shifted by one event.

I could fix only the dispatch in ZoomImageView, but then every handler body in CollageLayout, CollageLayout2, CollageView and TemplateLayout would run on the wrong event. Instead I rename the dispatch calls and move each handler body under the correct name, keeping behaviour identical. In this file, the null-substitution branch moves to onTouchDown and forwards through touchListener.onTouchDown. onTouchUp and onTouchMove become plain null-checked pass-throughs. ClipImageElement needs the same treatment. A test should pin down three things: ACTION_DOWN reaches onTouchDown, ACTION_UP reaches onTouchUp, and the delayed long-press delivers onTouchDown with MaskedImageView as the view and a null event.